A self-defined certificate extension loses data today. An INTEGER value too large for a 64-bit long is rendered wrongly. Values with any other tag, such as OCTET STRING or SEQUENCE, come out as lowercase hex. The integer string should be exact at any size, and user-defined values should use Base64 to match the format used elsewhere.

When the tag byte is 0x02, the INTEGER branch calls integer.getValue(), which is a BigInteger. It then reduces that with longValue() before turning it into a String. longValue() silently drops the high-order bits, so any extension integer wider than 64 bits is decoded wrong. Calling toString() on the BigInteger itself keeps every digit. The result stays the same for values that already fit in a long, including negative ones. That is simpler and more correct than doing a range check and throwing an error.

For the default branch, which covers every other tag and sets the encodeType to USERDEFINED, the value is currently written as Hex.toHexString of os.getOctets(). os is a DEROctetString wrapping data, so those octets are the whole input, tag and length included. I'm switching this to Base64.encode and building a String from the result. The comment needs a new example: {0x04,0x01,0xAB} now gives "BAGr", not "0401ab". I still need to check whether Base64 is already imported, and whether the encoding path parses USERDEFINED values as hex. Tests should pin down that exact example, plus an INTEGER above Long.MAX_VALUE coming through intact.